The web view screen copies the user's session cookies into the web view for every URL it opens, whatever the host. Cookies should only be synced when the page's host is one the app trusts. Other pages should still load, just without the user's session cookies.

When the URL is non-empty, WebViewActivity calls syncCookies(url) and then webView.loadUrl(url). Nothing checks the host first, so any page passed to this activity gets the user's session cookies. The fix is to keep loading every URL but make the cookie sync conditional. JSUtil in the webview module probably already holds the trusted-host logic through checkTheHostIsValidWithUrl. Reusing it keeps one source of truth instead of a second host list in the activity. I could have moved the check inside syncCookies. Gating at the call site makes the decision visible here and leaves syncCookies untouched for any other callers, which still need a look.

Edge cases: a malformed URL or one with no host should fail the check, and the page should still load. An empty URL still goes to showEmptyView as before. Tests should confirm that a trusted host syncs cookies and an untrusted host loads without them. The JSUtil method's parsing of odd URLs also needs a look.